The debt-risk screen is too bare to act on. It shows a one-line status, a toggle between a three-month and a full plan, an add button, and flat rows with only a position, a name and an overdue date. There is no total, no warning about a sole trader's account being arrested, no collection events in the header, and no choice between avalanche and snowball ordering. Credits with a monthly payment and payment-day reminder are missing. Each debt should be a card showing what has accrued so far, with type and collection stage picked from chips.

Today EkranRiskov builds everything inline. A LazyColumn has one header item with a status text (upcoming events outrank the empty-map hint), the predel toggle between "★ ПЛАН НА 3 МЕСЯЦА" and "ПОЛНЫЙ ПЛАН", and a full-width Button that opens the edit dialog with Riski.noviy(). Each plan entry is then a clickable Row. It shows the number from plan.indexOf(o) + 1, the name, dataTekst(o.prosrochkaS), and a "Шаблон" TextButton that fills the template dialog. The state lives in local `by` delegates, so only this function can read or write it.

The header now needs a debt total, the sole-trader account-arrest note, collection events, the avalanche/snowball switch and the add action. Inlining all of that would make this function unreadable, so I move the header into its own composable. The card body gets the same treatment. That composable needs to flip the ordering and open the dialog, so I turn lavina, otkrytoOkno and shablon into plain MutableState values instead of delegates and hand the holders down. Hoisting each into a value-plus-lambda pair is the other option the code suggests, but three pairs across two children is more noise than passing the holders. The dialog and the template AlertDialog then read and clear `.value`. The behaviour stays the same: saving still closes the dialog and bumps versiya, closing alone does not, and sharing still closes the template while copying leaves it open.

The boolean passed to Riski.plan changes meaning from "limit to three months" to "avalanche ordering". The call keeps the same shape, but Riski probably has to interpret the flag differently and needs a look. The plan is still rebuilt on every recomposition, including each toggle. Rows stay keyed by id, so plan ids must remain unique. The numbering still comes from an equality lookup rather than the row position, so I pass plan into the card content. Two equal entries would still share a number, which is worth keeping in mind. Each card also gets Riski.nabezhalo(o, segodnya), probably the amount accrued to today, along with kontext and the shablon holder so the template action survives. Cards use OazisCveta.karta, matching the other new cards.

Credits get their own item after the risk cards and receive versiya, so they reload after a save just like the remembered lists. The card and header code needs the DD.MM.YYYY formatting, so dataTekst stops being private and becomes internal. It has to keep producing exactly what izTeksta parses back, with "—" for null. The dialog's type and stage fields get chip rows driven by Riski.TIPY and Riski.STADII, with the selected code highlighted. That swaps the Button import for Card, CardDefaults and FilterChip.

Saving now goes through Riski.zapisat instead of Riski.sohranit. That rename lives in Riski and has to land together with this. I also still need to check that the other callers of sohranit move over.

Tests should pin down that flipping lavina reorders the plan without losing or duplicating ids. They should check that dataTekst and izTeksta round-trip a date and that null renders as "—". They should confirm that saving from the dialog bumps versiya and refreshes both the risk list and the credits item, while dismissing does not. Finally, the card number should match the entry's position in the current ordering after a toggle.